The notifications screen needs a clear title reading "Notifications". In delete mode, each row's selection checkbox should also have a readable label, "Select". Right now a user, or anyone relying on the screen's text, can't easily tell which screen this is or what the per-row box does. The notifications test should pin both labels.

The notifications test currently opens NotificationsActivity from the field home and waits for the list to fill. It then switches to delete mode with textDone and checks that the footer appears and that the Delete counter reads "Delete(1)" after a tap. It never checks what the screen calls itself, or what a row's cbItem box says. The same kind of gap is being closed on other screens. The report detail screen gets its "Report details" title checked, and the detail captions elsewhere are checked too, so here I want the tfTitle text to read "Notifications". I also want the row's box to read "Select" once the delete-mode footer is visible.

Reading the text straight off the views is the simplest check. It catches a layout that leaves the title empty or the box unlabeled. Taking the box from list.getChildAt(commentRow) relies on the earlier measure and layout calls, and on the header taking position 0. The layout or activity probably still needs to set these strings.